Cancelling the filter panel does not reliably undo beauty and skin adjustments. After a cancel, the clip's own parameter object can keep the edited values even though the panel applies the old ones. A snapshot from an earlier panel session or another scene can also be restored by mistake, and a clip that starts with no parameters has nothing to return to. Cancel should always return the current clip to exactly the state it had when the panel opened.

On cancel, when `originalParam` is set, the fragment assigns it to `mediaParam` and calls `applySkinBeauty` on the first media. But the `VideoOb` stored as that media's tag still points at the old, edited `IMediaParamImp`. Anything that later reads the tag sees the values I meant to throw away. So I also set the restored param on the tag, checking with `instanceof` because the tag may not be a `VideoOb`. A second cause is the snapshot's lifetime. `originalParam` is never cleared, and the scene setup code (probably `initSceneParam`, since `switchScene` calls it) re-clones it whenever a param already exists. Re-running setup mid-session overwrites the snapshot with edited values, and a stale snapshot can survive into the next session or scene. When the clip has no param yet, a fresh one is created but no snapshot is taken, so cancel has nothing to restore.

My fix is to take the snapshot only once: in the new-param branch, and in the existing-param branch only when `originalParam` is null. I then clear it on every way out: cancel, the other exit path, the reset where `lineTime` goes back to -1, and `switchScene`. I prefer explicit clearing over cloning on every setup because cloning on every setup is exactly what corrupts the snapshot. Tests should check four things. Cancel after an edit restores the tag's param. A clip with no initial param reverts to defaults. Re-entering setup mid-session keeps the first snapshot. Switching scenes never restores the previous scene's values.